The generated Kotlin proto messages give their field adapters in a form that the Wire runtime probably cannot resolve. Scalar fields point at `ProtoAdapter$Companion#STRING`, and the enum field points at `Language#LanguageAdapter`. Each field should use the adapter reference the runtime expects, so that these messages encode and decode correctly through reflection.

Each `@WireField` carries an `adapter` string. Wire's reflective machinery probably resolves that string by splitting it on `#` into a class name and a static member name. The string fields in `RetailerToBrandReferralPreferences` currently name the `ProtoAdapter${'$'}Companion` class. The `language` field names a member called `LanguageAdapter` on `Language`. The usual convention is `ProtoAdapter#STRING` for built-in scalars and `Type#ADAPTER` for generated enums and messages, so I am switching to those.

The same mistake appears in other generated messages such as `SortImportedContactItem`, so I am fixing them as a group rather than only this file. I still need to confirm that `Language` actually exposes a companion `ADAPTER` with `@JvmField`, since the new reference depends on it. A test should round-trip a message that sets every field, including `language`, through its reflective adapter. It should check that nothing fails during adapter lookup and that the values, including the enum, survive the round trip.